If end() is called on a LessonPanel scene before its thread has started, that end is silently lost. The run starts anyway and keeps going, so a lesson stopped early does not stop. An end that comes before the run begins should still end that run at once.

Right now run() clears bEnd just after reading iScene and llLesson, and only then enters its loop on !bEnd and iMyScene == iScene. If end() sets bEnd before the thread gets there, run() overwrites it with false and the scene plays on. The fix is to clear the flag when a run is being prepared instead of when it starts. That means restartLesson() and the method that builds a new scene, the one that bumps iScene, each reset bEnd, and run() stops touching it. Then a call to end() between preparing and starting is kept. I am not adding a second "ended early" flag or a latch. Moving the reset keeps one flag with one meaning.

There is a risk. Any caller that calls end() and later starts a new thread without restarting or loading a scene now gets a run that ends at once. Those call sites probably all go through one of the two reset points, but they still need a look. The scene test should cover the new case: restartLesson(), then end(), then start a thread. It should show the thread finishing within the join timeout. The existing assertions that a run finishes once and ends once must still pass.